The per-track checkbox stores its state in a field called `muted`, and each track keeps its TrackView in a field called `stepView`. The checkbox actually picks which tracks the pattern generator composes for, so both names mislead readers and test authors. Rename them so they say what they mean, with no change in behaviour.

In TrackView, the checkbox listener copies `checkBox.isChecked()` into `muted` on every change, including changes made from code. PatternGenerator reads `t.stepView.muted` to build `selectedTracks` and `activeTracks`, and falls back to every track when none is ticked. So `muted` really means "selected for generation", and the counter `totalEnabled` adds to the confusion. DrumTrack calls its TrackView `stepView`, which clashes with the StepView objects in `steps`. I'll rename the field to `selected`, the reference to `trackView`, and the counter to `totalSelected`, and update the comment. I'm renaming rather than flipping the meaning to a real mute, because `on` and the toggle button already handle audible muting in MetronomeTask.

Every reader has to change with it: MetronomeTask's `on` check, DrumTrack's constructor and `addView`, PatternGenerator, and the tests that reach through `stepView`. The tests should still pass once updated and confirm that ticking track checkboxes limits the groove to those tracks.